When the effect panel opens in the editor, the effect timeline is built with its anchor position and scroll offset mixed up. It ends up misplaced or scrolls wrongly against the video. It should line up with the playhead, as the other panels do.

In MainFuncAdapter, the effect panel branch creates an EffectStore if none exists. It then builds the EffectView with v2.scrollOffset as the second argument and v2.anchorX as the fifth. The constructor probably takes the anchor in the second slot and the scroll offset in the fifth. I should confirm that against its parameter names. The two values likely share a type, so the compiler accepts the swap without complaint, and the view quietly treats one as the other. That fits the misplaced timeline. The fix is to pass them in the order the constructor expects. I do not want to reorder the constructor's parameters, because other callers may rely on that order.

mediaList, playback, coverHolder, effectStore and the listener and layout setup stay as they are. A test should open the effect panel and check two things: the timeline's anchor matches v2.anchorX, and its initial scroll matches v2.scrollOffset. It should cover a nonzero offset so a swap would show.